The recharge presenter does not compile. Several of its imports point at packages that do not exist in the project: a bare `annotation.NonNull`, `reflect.TypeReference` and `config.ApiConfig`. The list of recharge amounts is parsed with that same non-existent type. The presenter should build against the real AndroidX, Gson and app networking classes so the recharge screen can load and show its amount options again.

Today the presenter imports `annotation.NonNull`, `reflect.TypeReference` and `config.ApiConfig`. None of these resolve. Where the recharge config map is handled, it builds the generic `List<RechargeAmountBean>` type with an anonymous `TypeReference` subclass and calls `getType()` on it before passing it to `gson.fromJson`. The fix maps each reference to its real home. `NonNull` comes from androidx.annotation, `ApiConfig` from com.smart.dntz.net, and the generic type token from Gson's own `com.google.gson.reflect.TypeToken`. `TypeToken` already exposes `getType()`, so only the class name changes at the call site. Other managers in the app are being moved to the same `TypeToken` pattern, which keeps parsing consistent. I choose `TypeToken` over some other reflection helper because `gson.fromJson` needs a java Type that keeps the list's generic parameter, and this is the type Gson itself provides for that.

Behaviour stays the same. As the existing comment says, a missing `rechargeAmountInfo` key gives a null string, Gson returns null, and `showRechargeAmounts` receives null, so the view still has to tolerate that. The `app.contract.RechargeContract` import probably needs a look as well. A test should feed a JSON array string and check that a list of `RechargeAmountBean` with the right fields reaches the view, and separately that a null string passes null through.